The profile gift panel has two visual gaps. The wealth-level strip above the gift tabs lets whatever lies behind the panel show through instead of sitting on a background of its own. And before the user taps anything, the panel does not mark which gift Send will send: the first gift on the page is the one that goes out, but nothing shows it as selected. Users should see from the start what a tap on Send will do. The panel's tests should cover both points.

The current `profilePanelShowsTheGiftsAndSendsTheSelectedOne` test opens the panel and checks that the pager has one page, that the wallet shows 1250 coins, and that the tab strip and its parent both have backgrounds. Then it taps Send and waits for a gift to go out. It never looks at the wealth-level strip or at which gift cell looks selected. So a transparent level strip, or a first gift drawn as unselected while Send still sends it, goes unnoticed. The selection probably looks wrong because of the order in `XBaseAdapter.onBindViewHolder`. It calls `onBindViewHolderListener` after `dispatchBind`, so whatever the listener sets up for the holder comes too late for the bind that draws the cell. I'll have the listener run before `dispatchBind`, then check that the gift list's selection still works with that order.

For the test, the level strip probably only appears once the wealth progress has loaded. So I'll stub `goods_v1_gift_getWealthProgressInfo.json` with a level, current exp and next-level exp, then wait until `gift_wealth_info_view` is shown before asserting it has a background. For the gifts, I'll take the first `GiftListFragment` from the popup's child fragments. Its view is a `RecyclerView`, and I'll wait until position 1 has a view holder so both cells exist. The first cell's `gift_layout_gift` should have a background and a height above zero. The height check stops a collapsed cell from passing. The second cell should have no background.

In the same area, the receivers row in the chat-room panel gets a background check. The call page's speaker button should reflect and toggle the speaker state through `getSpeakerView()`.